The wallet test only checks that the coupon names (新人券, 满减券) appear. It does not check that coupon values are shown in yuan, or that the "我的礼物" link on the wallet screen opens the user's gifts. A break in either would go unnoticed.

Right now the wallet test in WalletTest builds ActivityMain and waits up to 15000 ms until the visible texts contain 新人券. It then asserts that 满减券 is present too, and stops. So it proves the coupons load. It does not check that their amounts carry a currency mark, or that the wallet's gift entry goes anywhere. The next test already covers the gift page itself, opened through the gift link.

I'll extend this test rather than write a new one, since the screen is already loaded. First I check that "¥" is among the visible texts, which means the values are shown in yuan. Note that contains on the list needs a text exactly equal to "¥", so it probably relies on the symbol being its own view; I should confirm that against the layout. Then I tap "我的礼物" with Screens.tapText and assert that the next started activity is ActivityMineGift. That pins the navigation without running the gift page.